The loader test suite has a case that pins exact wording in the bundled psalm data: openings of specific ESV and KJV passages, fragments of particular Chinese verses, and a rule that no Chinese text contains Latin letters. Any edit to the quote content breaks the build even when loading works. The tests should cover how quotes load, not the current text of individual passages.

Right now `eachTextStandsUnderItsOwnTranslationWhole` starts the loader, joins it, and pulls quotes out of `Loaders.store(app).quotes` by exact reference strings such as "Psalm 104 : 33 - 34" and "Psalm 121". It then asserts prefixes on `esvText` and `kjvText`, suffixes and substrings on `chineseText` with spaces stripped, and checks every quote's `chineseText` against `.*[A-Za-z].*`. Its helper `byReference` uses `orElseThrow()`, so renaming or dropping any of those references fails with a bare exception instead of a clear assertion message. The test really checks the content of one data set, not the loader, so every correction to a verse or reference forces a test edit.

I'm removing the test and `byReference` rather than loosening the string checks. Looser prefixes would still be tied to particular passages, and keeping only the Latin-letter scan would still be a rule about content living in a loader test. The earlier tests in the class, including the one asserting `first.chineseTitle`, stay as they are. After removal I need to check whether `Arrays` and `assertFalse` are still used elsewhere in the class. If they aren't, those imports should go so nothing unused is left behind. No production code changes are needed.